The attribute array shared by the sequence-plot table panels, the one holding the attributes they list and evaluate, has the unclear name `attributes2`. It says nothing about what the array holds, and the "2" suggests there is a first copy somewhere. I want it to carry a descriptive name used the same way in every panel, so the evaluate/reset/total logic is easier to read and maintain. Behaviour must not change.

Every panel in this family uses the inherited `attributes2` array the same way. In this panel, the refresh path hands it to the table model with `setAttributes` once the chart is cleared. `createPanel` builds the `AttributeTableModel23` from it. The evaluate path calls `resetSums` on each element, passes the array to `DataUtils.prepareAttributes` and `controller.evaluate`, and then, only if the returned count is positive, calls `setTotal` on each element and updates the data set's last-modified time. The array is probably declared in `AbstractTablePanel`, since `QuantilePlot`, `QuantilePlotPanel`, `CorrelationPanel` and `ScatterPlotPanel` all reference it without declaring it.

I'm naming it `dataAttributes` because that says what it is: the attributes of the data set being plotted. Keeping the old field alongside under a second name, or adding a getter, would leave two ways to reach the same array, so I'd rather rename the field outright. That means the declaration in the base class and every user has to change together, including the other panels and any other subclasses I still need to search for. A leftover reference to the old name would fail to compile, so the build itself catches a missed spot. Nothing else changes: the positive-count guard, the `InterruptedException` fallback to zero and the loop bounds stay as they are. The existing tests should pass unchanged. If there is a test for evaluate, it should confirm totals are set only when the count is positive.